The favourites list binds its rows through the old dish accessors (image, name, rating). Those names no longer match the model vocabulary the other adapters and screens are moving to, so the favourites row needs to follow suit. It should still show the same picture, title and read-only rating as today.

FavoriteAdapter's bind step takes a DishModel and does three things. It loads a thumbnail from AppConfig.getImageBaseUrl() plus the image path, or shows the icon_loading placeholder when that path is an empty string. It sets the dish name. It puts the rating into an indicator-only RatingBar. The model is moving to new accessor names: getTitlePicture, getTitle and getDishRating. DishAdapter, UserProductAdapter and ProfileFragment are being switched to the same vocabulary, so this adapter has to move with them or it will probably stop compiling. I'm doing a straight rename at each call site rather than adding shims on the model, so the whole codebase settles on one set of names.

Behaviour must stay the same. The null precondition still applies: getTitlePicture() must not be null because length() is called on it, so I'm updating the comment to name the new accessor. The empty-string placeholder path is unchanged. setIsIndicator(true) is still called on every bind. Since these are pure renames, the useful checks are that everything compiles and that a bound row still shows the image URL, title and rating. It's also worth confirming that an empty picture path still falls back to the placeholder.